The video list adapter misbehaves when a list is scrolled or reloaded. Profile pictures sometimes show up on the wrong video's row, or get stored on the wrong item, once a reply comes back after the row has been reused or the list has changed. Hiding the loading indicator sometimes deletes a real video from the end of the list instead of the indicator. Each new adapter also starts its own network request queue, which wastes resources as screens are opened. I want pictures to land only on the item they belong to, hiding to touch only the indicator, and adapters to share networking.

Each constructor currently calls `Volley.newRequestQueue(act)`. That probably builds a fresh queue with its own dispatcher threads and cache every time an adapter is made, and it ties the queue to the activity. I'll keep one queue in a static field, `sVolleyQueue`, create it lazily from `act.getApplicationContext()`, and point `mVolleyQueue` at it in both constructors. That way the public field still works for anything that reads it. Using the application context matters because a static field holding the activity would outlive it. I still need to check whether anything stops or cancels `mVolleyQueue`, since stopping a shared queue would break the other adapters.

`ShowIndecator(false)` removes the last row whenever `data.size() > 1`, whatever that row is. If hide is called twice, or after new items were appended behind the marker, it eats a real video. The marker row is the one whose "State" is "Show". So I'll remove the last row only when it is such a marker row and more than one row exists, and update the doc comment to match. I'm not making the hide scan for a marker somewhere in the middle. Show always appends at the end, and a marker that is not last means the list is in a state I don't want to rearrange silently.

The profile image request captures `position` and `img`. When the response arrives, it writes `userimg` into `data.get(position)` and loads into `img`. By then the list may have gained or lost rows, so the index can point at another item. The ImageView may also have been recycled for a different row. The first problem I fix by taking the row map itself, `data.get(position)`, when the request is made, and writing into that object. The URL then stays with the item it was fetched for, wherever it moves.

For the recycled view I need to know which row the ImageView shows now. A tag on the view is the obvious alternative, but the view may already carry tags I'd have to check. A `WeakHashMap<ImageView, HashMap<String,String>>` keyed on the view lets finished views be collected. In `getView` I record the row for `holder.imguser` before the `userimg` null check. That way it is updated even when the URL is already known and Glide loads it directly, and a stale reply for an earlier row is still rejected. The response loads into `img` only if `mImgRows.get(img) == row`. I compare with `==` and not `equals`, because two rows can hold equal contents, and what matters is that it is the same row object. The `userimg` write still happens when the view has moved on, so the next bind of that row shows the picture straight away without another request.

Edge cases: the map is touched only from `getView` and Volley's response callback. Both probably run on the main thread, so no locking is needed. If `position` is out of range when the request is built, `data.get` throws earlier than before. The caller passes the position it is binding, so that should not happen.

Tests should check several things. Hiding with a real item last keeps it. Hiding with the marker last removes it. A single row is never removed. A response that arrives after `holder.imguser` was rebound to another row does not load into that view, but still sets `userimg` on the original row. Two adapters share the same queue instance.